The conversion from the data-layer baby to the models' baby is written out twice, once in the user repository for barcode lists and once as a private helper in the baby repository. The two copies list the same twenty-odd fields in the same order and can drift apart whenever the model gains or reorders a field. We want one shared conversion that both repositories use, so that barcode babies and home-screen babies are always built the same way.

Right now UserRepositoryImpl has a private toBaby that takes a com.tallemex.domain.models.baby.Baby and builds a models Baby positionally. It maps gender and status with BabyGender.valueOf and BabyStatus.valueOf on the enum names, and it passes null into the same slot that the BabyRepository2Impl helper also fills with null. BabyRepository2Impl keeps its own private DataBaby.toBaby(autoUpdateRemainingDays). That version matches this one except that it also sets autoUpdateRemainingDays. The barcode path never needs that value, which is probably why the copy grew separately. I'm assuming DataBaby and the domain Baby are the same type, but that needs checking.

I'll move the baby repository's extension to top level and default autoUpdateRemainingDays to null. Then getBarcodeList can call baby.toBaby() and drop its private copy along with the Baby, BabyGender and BabyStatus imports. The models Baby is now built in only one place. I'll use a lambda rather than a function reference so it resolves cleanly to the extension. For barcode babies, leaving autoUpdateRemainingDays null should match what the old constructor call produced, assuming that is the parameter's default; I'll confirm. A test should map a domain baby through getBarcodeList and assert every field, including gender, babyStatus, twinKey and the null slot, plus a null autoUpdateRemainingDays.